EventReporter5 still calls helper APIs that other parts of the project have since been moved off of. These include the config manager's direct-source check and its estimated-price getter, the old thread helper, the old report uploader, and the user-info service lookup through ModuleRegistry. The reporter should use the current equivalents. That way it keeps building and behaving the same as the code around it: the same fields get reported, async and main-thread work still runs on the right threads, and the upload still happens for the same two events. Nothing reported should be lost along the way.

Today the reporter uses older helpers in several places. It decides whether to attach a price by calling AdConfigManager3.isDirectSource(), then reads the price from getEstimatedPrice() and writes it only when it is non-null. postReportAsyncCode posts its work through ThreadHelper.post, timing it as it goes. The send path hops to the UI thread with ThreadHelper.runOnUiThread, and for two specific event names it calls ReportUploader.getInstance().execUpload. The common-params builder and the IP/address block both fetch UserInfo through ModuleRegistry.getInstance(UserInfoService.class).

What needs doing is aligning these call sites with the APIs the project now provides. The config manager exposes isSwitchOn() and getCachedPrice(). Thread dispatch goes through ThreadPoster.runAsync and ThreadPoster.runOnMainThread. Uploads go through UploadManager. The user-info lookup is registered under LoginApi. I keep each edit a one-for-one substitution. I am not restructuring these methods: the timing code, the event-name checks, the null checks on the price and user info, and the JSON keys all stay as they are. That keeps the change easy to review. The replacements probably mirror the old semantics, but I still need to confirm that isSwitchOn() means the same thing as the direct-source check did. I also need to check that getCachedPrice() returns null in the same situations and is still a Double, since the code calls doubleValue() after the null check. In the IP block I keep the local variable name userInfoService but type it as LoginApi. Renaming it is optional and would only add noise.

Edge cases: ModuleRegistry.getInstance(LoginApi.class) may return null. The IP block already guards for that. The common-params builder calls getUserInfo() directly on the result, as it did before, so I should check whether LoginApi is always registered. ThreadPoster.runOnMainThread should probably run inline when already on the main thread, or at least preserve ordering, so the upload timing is unchanged.

Tests should confirm a few things. The price field is written only when the switch is on and a cached price exists. postReportAsyncCode still runs reportAsyncCode off the caller's thread. The upload fires only for the two matching event names and goes through UploadManager. The city code and IP fields are still filled from the LoginApi user info, and absent when it is null.